On the message notification settings screen, toggling any of the three switches shows a "保存中..." wait dialog while the setting is saved. The user can dismiss it early (for example with the back button) and keep interacting before the save finishes. The dialog should stay up until the save completes.

Each of the three switch listeners does the same thing in onSwitchStateChange. It sets indexString to "one", "two" or "three". It builds _waitDialog through DialogUtil.getWaitDialog with "保存中...". It shows the dialog, then sets oneString, twoString or threeString to "1" or another value based on isOn. Nothing marks the dialog non-cancelable, so it probably falls back to the default, where back dismisses it. The user can then flip another switch mid-save. That overwrites indexString and _waitDialog while the first request is still pending, so the response handler may act on the wrong switch.

My fix is to call setCancelable(false) on the dialog before show() in all three listeners. I keep it local to this screen rather than changing DialogUtil, because other callers may rely on cancelable wait dialogs. The code that handles the save response probably dismisses _waitDialog on both success and failure, and I still need to check that. If it doesn't, the dialog would now block the screen for good. A test should confirm that back does not close the dialog during a save, and that it does close once the save finishes or fails.